ChatPreferences still reaches into dependency injection through the old opaque helpers. It checks for a ScopeOwner, falls back to a root scope through unnamed fields (a.d), and resolves PpsStore and CosSettings with one-letter calls such as b and Reflection.a. Nearby classes are being moved onto the standard Koin and Kotlin runtime APIs, so this class is left out of step with them. It is also hard to read and will break once the old helpers go away. The lookups of PPS data and CosSettings should behave exactly as they do now, just expressed through the same public Koin and Kotlin API the rest of the code is moving to.

Today ChatPreferences resolves PpsStore in isAutoProvBgIm and isCommPortalProvisioning, and CosSettings inside the IM-enabled path. Each lookup follows the same pattern. If the instance is a ScopeOwner it uses that scope. Otherwise it takes getKoin().a.d as the root scope. Then it calls b with Reflection.a of the class and two nulls. These names carry no meaning. The neighbouring classes, such as InCallButtonController, MessageRepository and ByodCallPreparer, are being switched to org.koin.core and kotlin.jvm.internal types. This class has to follow, or it will keep depending on helpers that are being retired.

The mapping is mechanical and matches what the other classes use. ScopeOwner becomes KoinScopeComponent. The a.d fallback becomes getKoin().getScopeRegistry().getRootScope(). b becomes Scope.get. Reflection.a becomes Reflection.getOrCreateKotlinClass. The two null arguments, qualifier and parameters, stay as they are, so resolution semantics should not change. I could wrap this in a small inject-style helper or a Lazy field. Instead I keep the inline instanceof-then-root-scope form, so it reads the same as the sibling classes and keeps the CosSettings lookup per call. Refactoring to lazies would also change when resolution happens.

The class only implements KoinComponent, not KoinScopeComponent, so in practice the root-scope branch is the one taken. The instanceof check is kept for parity with the other classes. The rest of each method stays as it is: the null ppsData warning in isAutoProvBgIm, the isCommPortalImMethod(ppsData) call, and imEnabled = cosSettings.isWifiOnly(). The import block gains org.koin.core.Koin, KoinComponent, KoinScopeComponent, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyKt. I still need to check which existing imports become unused and that KoinComponent now resolves to org.koin.core.component rather than an older type. I also need to check that the Koin module still registers PpsStore and CosSettings in the root scope.

A test should start Koin with fake PpsStore and CosSettings bindings. It should check that isAutoProvBgIm returns false and logs when PPS data is null. It should check that isCommPortalProvisioning follows the PPS data returned by the store. It should also check that the IM-enabled path reads isWifiOnly from the bound CosSettings.